On the map screen, the age-range spinner is empty, so the user has nothing to pick when filtering markers by age. It should offer an "all" entry plus the 3-to-5-month and 6-to-11-month ranges, so the age filter can actually be used.

MapActivity's onCreate fills spTipoRegistro through setTipoRegistro, which builds an ArrayList of DropDown items and sets an AdapterDropDown. Nothing does the same for spRangoEdad, so that spinner shows no options. I'll add a sibling method for it and call it right after setTipoRegistro, following the same pattern rather than inventing another adapter setup. The first entry is "00" with the label "- Todos -", matching the "all" style a filter needs. The two ranges use codes "01" and "02" with labels from the existing strings text_3_to_5_month and text_6_to_11_month, so the text stays localizable.

The comment in onCreate says that picking an entry only sets filter_type and shows the matching spinners, and that markers change only on a search tap or a registry type selection, so filling the spinner shouldn't trigger a search. The codes "01" and "02" probably need checking against whatever the search or query code expects. A Robolectric test should start MapActivity and assert that spRangoEdad has three items in this order, with the default selection on "- Todos -".